Loading the public or private key from a keystore file can leave the file open. If reading the keystore fails partway, for example because of a wrong password or a corrupt file, the stream is never closed. Also, asking for a public key under an alias that has no certificate crashes with a NullPointerException instead of being reported like the other keystore problems. Both key-loading methods should always release the file, and a missing alias should be a normal, logged failure rather than a crash.

In loadPublicKey and loadPrivateKey, fis is a local FileInputStream that is opened, used to load the KeyStore, and then closed by an explicit fis.close() inside the try block. That close only runs on the happy path. If anything between opening and closing throws, control jumps to one of the catch blocks and the stream is never closed. In loadPublicKey there is a second problem: myStore.getCertificate(alias).getPublicKey() chains straight onto a value that is null when the alias does not exist. The result is an unchecked NullPointerException that none of the existing handlers are written for.

For the stream, I'll declare fis initialised to null in both methods so it can be seen and checked in a finally block. The finally closes it if it is non-null and swallows any IOException, so cleanup never hides the real error. I'm keeping the existing fis.close() in the try. On the success path the stream is then closed twice, which FileInputStream tolerates. Rewriting both methods as try-with-resources would be tidier, but it would move more code around than this fix needs. For the certificate, I'll fetch it into a local, and if it is null I'll throw a KeyStoreException naming the alias. That way a missing alias probably goes down the same path as the other checked keystore failures, but I still need to confirm which catch block handles it.

Tests should check three things. A missing alias must produce the normal failure for that catch path, not a NullPointerException. A load that fails, such as one with a wrong password, must leave no open file handle. A successful load must still return the key.